The PKI helper no longer builds against the current JDK, because the internal certificate classes it relies on have moved or changed shape. The PKCS#10 package has moved, the subject and issuer wrapper classes are gone, object identifiers are created differently, and CSR signing takes different arguments. Separately, every entry in the helper's string table is an empty literal, and so is the name of the system property that sets the key-pair pool size. Lookups therefore yield empty names. Certificate generation, CSR signing and pool sizing need to work again on the current runtime.

Right now the class imports PKCS10 from sun.security.pkcs. When it fills a self-signed X509CertInfo, it wraps the owner X500Name in CertificateSubjectName and CertificateIssuerName. Each custom extension's OID is built with new ObjectIdentifier(String). The CSR is signed by passing an already-initialised Signature to encodeAndSign. On the JDK we now target, none of this compiles. PKCS10 lives in sun.security.pkcs10, the two name wrapper classes no longer exist, the ObjectIdentifier string constructor is not available and the factory ObjectIdentifier.of replaces it, and encodeAndSign expects the subject name, the private key and the signature algorithm name.

A second fault exists even once it compiles. stringTable is built entirely from decodeString(toXorChars("")), and the static block reads the pool size with Integer.getInteger on an equally empty name. Every info.set(stringTable[n], ...) call would then pass an empty attribute name, which X509CertInfo cannot route to subject, issuer, key, validity and so on. The pool size would also always fall back to 10, whatever the user configured. The companion classes such as VersionInfo, PBEIOStreamFactory and the exception classes have the same empty literals and are being filled in alongside. So I need to restore the real encoded literals for all 25 table slots and for the property name, and leave decodeString and toXorChars as they are.

For the certificate body I am not looking for a replacement wrapper. The current X509CertInfo.set accepts the X500Name itself under the subject and issuer keys, so owner goes in directly for stringTable[14] and stringTable[21]. The unused imports for the two removed wrappers go away. The other wrappers, CertificateAlgorithmId, CertificateX509Key, CertificateSerialNumber and CertificateValidity, are still present and stay in use. For the CSR I am moving to encodeAndSign(x500Name, key, sigAlgo) rather than keeping a hand-built Signature. sigAlgo is probably already in scope, since the Signature is created from it. The existing sig.initSign(key) call becomes redundant for encoding, but I am leaving it alone here to avoid touching the surrounding Trace and checkFlag logic. It still deserves a look later.

On edge cases: ObjectIdentifier.of rejects a malformed OID string, so I need to confirm that the exception it throws is still caught by whatever handler currently wraps the extension loop. Extensions are added only when ext is non-null and non-empty, and that behaviour does not change. The subject and issuer now both receive the same owner instance. That is fine for a self-signed certificate, but I should check that nothing downstream relied on the wrapper types when reading the values back. The property name now matters again, so a non-numeric value falls back to the default of 10 through Integer.getInteger.

Other places probably use the same internal APIs, such as other PKCS10 imports, other uses of the name wrappers, or other direct ObjectIdentifier constructions. I need to search the project and update them the same way, or the build stays broken elsewhere.

Tests should generate a self-signed certificate with and without extra extensions. They should check that subject and issuer both equal the owner name, that each requested extension OID is present and non-critical, and that the signature verifies against the generated public key. A CSR test should check that the request parses, carries the root certificate's subject and verifies with the signing key. One more test should set the pool-size system property before class load and confirm the pools honour it rather than silently using 10.